When a user belongs to several companies and edits a recruitment poster that was made for a company other than the one they are currently signed in under, the poster editing flow needs to treat it as that poster's company. The editor should show that company's name and save any slogan changes to that company's record, leaving the user's main company untouched. When editing finishes, the next step should be told the poster's company. We need a regression test that covers this path so that a wrong company is never silently shown or overwritten again.

The user in this scenario signs in with EntId c1 and also owns a second employer record, c2. Their poster p3 carries CompanyNo c2. They open it from the poster manager list by going through the row's "more" button and then the edit entry in the dialog. The edit screen is built from the intent that the manager starts. The manager screen probably carries the poster's company into that intent. If the editor instead fell back on the session's company, it would load c1's name, and saving would write the slogan into c1. I want a test that follows the real route of list, dialog, intent and editor, so that the company number is checked at each hand-off and is not just injected straight into the editor.

The seed has two employers for the same owner. c2 starts with an empty Cultrues, and c1 has its own ComName. The test asserts three things. First, etName on the first pager page shows c2's name. Second, after the slogan is set and the user moves to the last page (item 2) and taps tvNext, the stored c2 employer has Cultrues equal to the new slogan, while c1's ComName has not changed. Third, the next activity that is started receives companyNo c2. Together these catch a wrong-company read, a wrong-company write, and a wrong company passed on down the flow.

There is a lifecycle subtlety. The poster manager probably registers a broadcast receiver. If its controller stays alive, it would react to broadcasts sent by later tests and disturb them. So I keep the ActivityController instead of calling get() directly, and I destroy the list once I have captured the started intent. That is why the ActivityController import is needed. I also idle the main looper after changing the pager page, so that the page change settles before the click.

Nothing else in the file needs to change. The test reuses the existing ApiStandIn seeding and await, plus the text and stored helpers, in the same way the neighbouring test that checks companyNo and tempID does. If the assertions fail, the fix belongs in how the editor resolves the company number. It should not be solved by relaxing the test.